When FilterSelectDialog is opened from a feed fragment and the user presses OK, nothing happens except that the dialog closes. The chosen filter is lost and the feed does not change. OK should hand the selected filter back to the fragment that opened the dialog, so that the feed filters accordingly.

Right now the OK listener in FilterSelectDialog only calls dismiss(), just as cancel does. The toggles in filterDetailView carry their state, apparently a Boolean in each icon's tag. That state is never read, so the target fragment never learns what was picked. The dialog is set up through setTargetFragment, so the natural return path is the target's onActivityResult. I'll call it with targetRequestCode and RESULT_OK, and pass an Intent that carries a QuestionFilter built from the four icon tags (questionsNotAnswered, interesting, audios, audioAnswers). The key will be the existing ARG_PARAM1, which I take to be "filter", the same key the dialog reads its argument from. The call uses a safe call, so a dialog with no target delivers nothing and simply dismisses. The feed fragment's onActivityResult probably still needs a look to confirm it reads that extra and applies it.

The test should open the dialog from the feed fragment actually shown in the current pager page, with a target and request code. It then taps the not-answered toggle and OK, and checks that the answered question disappears while the open one stays.